BaseActivityTest only puts the night mode back after each test, and it trusts whatever process-wide state earlier tests left behind. Leaked global state can make these tests depend on run order. Each test should begin and end with a clean process state, so the results stay reliable.

Right now tearDown destroys the ReplayActivity controller, restores the default TimeZone, resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and clears the app.baseUrl property. There is no setup step. So the first test in this class runs with whatever global state an earlier class left, and night mode is the only app-level global this class resets. StandIn already appears to have a resetProcessState helper, probably meant to wipe night mode and other static state in one place. I'll call it from a new @Before and also use it in tearDown instead of the single night-mode call. That gives a clean state both on entry and on exit.

The TimeZone restore and the property clearing stay as they are. I still need to confirm that resetProcessState really does reset night mode to follow-system, or the call I drop would change behaviour. A test should check that night mode and other static values are at their defaults no matter the order tests run in.